On the main screen's 待办 web tab, the page's own navigation and the barcode scan it starts should come before the app's handling. Pressing back on a page with history should go back one page without closing the app. A scan started from the page should deliver its code to the page's callback. Nothing guards this today, so a regression would go unnoticed.

The existing main-screen test checks that back on the native tab finishes the activity. Nothing checks the web tab after the 待办 radio button is selected. That tab holds a WebView, R.id.webview. Its page reaches native code through a JavaScript interface registered as "Android", and scanQrCode on that interface starts a capture activity for result. When the activity gets the result, it should pass the CameraScan.SCAN_RESULT string back to the page as qrCodeCallBack("…"). Probably it does this through evaluateJavascript, since that is where Robolectric's shadow records it. The other risk is onBackPressed: it must ask the WebView to go back first and only finish when there is no history left.

I plan one test that covers both paths on the same logged-in activity. I'll push two history entries through the shadow so canGoBack is true. Then I'll assert that a back press leaves the activity unfinished and calls goBack exactly once. I'll fetch the bridge from the shadow by the name "Android". The bridge class is probably private, so I'll call scanQrCode through reflection with setAccessible rather than make it public for the test. I'll then feed the started intent a RESULT_OK carrying "K12+300". The '+' checks that the code reaches the JavaScript string unaltered. The exact evaluated string is the thing to pin down.